The week widget configuration screen sometimes never finishes loading. If the user has no subscribed calendars, their profile comes back with no subscription list, and the screen stays blank. If any calendar read is cancelled or denied, the screen also never fills. When calendars do load but some are missing, the screen decides what to show from the subscription count instead of the calendars actually loaded, so the spinner can end up empty and the save button can fail. Reopening the screen also fails to restore the saved transparency setting. The screen should always reach a usable state and reflect every stored option.

Today the activity reads the user profile and, only if `getSubscribedCalendars()` is non-null, loops over each reference. It reads each calendar and counts completions in `calendarIteration`. When the count equals the subscription size, it calls `showCalendarConfiguration`. The database stores an empty list as no list at all, so a user with zero subscriptions gets null and the screen is never shown. Even if the list were empty, the loop would never run, and nothing would trigger the display. The existing comment admits that `onCancelled` does not increment the counter, so one failed read leaves the screen stuck forever.

I'll normalise a null list to an empty `ArrayList` right after deserialising. Then I call `showCalendarConfiguration` directly when the list is empty, because no callback will ever do it. In `onCancelled` I log the error, increment the counter and apply the same completion check, so cancelled reads count just like missing calendars. I'll update the comment to match. I considered a separate branch for the null case that shows an empty state, but normalising keeps a single path through `showCalendarConfiguration` and its existing else branch.

Inside `showCalendarConfiguration`, the branch choice tests the subscription size, not the loaded `calendars` list. With missing or cancelled calendars, the subscription count can be positive while `calendars` is empty. The spinner then gets an empty adapter, and the else branch that handles the nothing-to-pick case is never taken. Switching the test to `calendars.size() > 0` fixes that. The save click handler indexes `calendars` with `getSelectedItemPosition()`. A spinner with no selection returns -1, which I assume is the usual value for an invalid position, so I also require the position to be non-negative before indexing. While restoring the checkboxes, I'll set `checkBox4` from the `AppPrefs` transparency key for this `widgetId`, defaulting to false. I'm assuming that key is the one the save path writes, which I should confirm.

Tests should cover several cases. A profile with no subscription field should still show the configuration screen with the empty-state branch. One calendar whose read is cancelled, alongside a good one, should still fill the screen with one entry. Subscriptions that all resolve to missing or cancelled calendars should take the empty branch, and save should do nothing. A widget saved with transparency on should show `checkBox4` checked when reconfigured.